The single-parcel camera scan screen still depends on the old barcode result type, ScanResult2, and on function-call accessors for translation strings. The scanning layer now uses the Enioka scanner library's Barcode type, and the dictionary now exposes plain properties. This view model must follow both so that it compiles and scanned barcodes keep being checked exactly as before.

Right now ScanSingleParcelCameraViewModel imports barcode.ScanResult2, and its checkBarcode takes that type and hands it to ScanStepSingleParcelQRCodeManager.checkBarcode. The manager's signature is moving to com.enioka.scanner.data.Barcode, so the view model has to take a Barcode as well, or the call no longer type-checks. Converting between types at this point would only push the mismatch elsewhere. The manager reads scannedBarcode.rawBarcode, so the Barcode type probably needs to expose that. I should check that the camera fragment calling checkBarcode already produces a Barcode. The translation lookups also change: dictionary.common().unknownBarcode() becomes dictionary.common.unknownBarcode, and dictionary.scanStep().wrongReference().message() becomes a property chain too. That is consistent with the other view models that now use property-style accessors.

Behaviour must not change. Each emit still launches in viewModelScope and sends a ScanError with the same R.string ids (T and j), or DismissCameraFragment. The three callbacks passed to the manager stay in the same order. A test should feed a Barcode whose raw value does not match the pending parcel and check that a ScanError is emitted with the wrong-reference text. It should also check that an unparseable barcode gives the unknown-barcode error, and that a matching one ends in DismissCameraFragment, all received after checkBarcode returns.